The LED control screen should react to real network changes: when connectivity changes and leaves an active, available network, it should start a fresh search from scratch. It should not restart just because the screen opens. Also, the "add bulbs" screen should open already knowing which bulbs the control screen currently lists.

The activity has a broadcast receiver. When it sees ConnectivityManager.CONNECTIVITY_ACTION with an active, available network, it starts a fresh search with no particular LED set. I want the receiver registered as the activity is created, so I call the activity's registerReceiver() right after the SpManager, CenterApManager and WifiConfigManager instances are fetched. I still need to check whether it is registered anywhere else, and that it is unregistered on teardown, so it is not registered twice.

The catch is that CONNECTIVITY_ACTION is sticky. Registering delivers the last connectivity state at once, and that alone would throw away the current state and restart the search. Guarding with isInitialStickyBroadcast() skips only that replay, which is simpler than tracking a "first event" flag by hand. Genuine changes after registration still trigger the search.

Separately, the click handler that launches LedAddBulbsActivity hands over mSingleFragment.getLedList() through LedManager.getInstance().setDisplayLedList(...) first, so the next screen sees the current list.

A test should pin down three things: opening the activity does not start a search, a later connectivity change with an available network does, and the add-bulbs screen receives the fragment's list.